During a batch import of persons, the persons are inserted first and then a group person sync runs for them. If that sync step throws, the exception escapes and the rest of the import never runs, including recording the per-person batch detail results. Concurrent adds to the shared set of image ids can also go wrong. The sync step should be made robust so that its failure is logged and does not stop the import.

Right now, after imgPersonManager.batchInsertWithTx commits the new persons, the code collects their ids and walks them with a parallel stream. For each id it calls addGroupPersonSynTask and adds the returned image ids into a plain HashSet from Sets.newHashSet. That set is written from several threads at once with no synchronization, so entries can be lost or the set can be corrupted. I'll switch it to Sets.newConcurrentHashSet. I'm keeping the parallelism rather than making it sequential, because the per-person calls probably do I/O.

The bigger problem is failure. Any exception from addGroupPersonSynTask or handleGroupPersonSynTask skips the following loop that fills batchDetailInsertBatchParams, even though the persons are already saved. The sync step is a secondary concern, so I'll wrap the whole block in a try/catch and log with logger.error rather than rethrow. A failed sync then no longer hides a successful import.

The trade-off is that a partially failed sync is now only visible in the logs. It would be worth checking whether there is a retry path for those tasks. A test should mock addGroupPersonSynTask to throw and assert that the batch details are still generated for every inserted person. It should also check that image ids returned for many persons all reach handleGroupPersonSynTask.